The application class registers a network connectivity receiver for the entire process lifetime as soon as the app starts. That app-wide registration should go away, so that the application object no longer listens for connectivity changes on its own. Nothing else about startup should change.

Right now `CocoColaApp.onCreate` ends by registering a fresh `NetworkChangeReceiver` against `ConnectivityManager.CONNECTIVITY_ACTION`. The comment explains why: Android 7 and later only deliver that broadcast to receivers registered at run time. The receiver is never unregistered and no reference to it is kept, so it stays alive for the whole process. I want to drop this registration from the application class. If connectivity handling is still needed, it probably belongs with whatever screen or service cares about it, and there it can be registered and unregistered around its lifecycle. I need to check where else `NetworkChangeReceiver` is used, for example any manifest entry or activity registration, before deciding whether it is now dead.

After that, the `IntentFilter`, `ConnectivityManager` and `NetworkChangeReceiver` imports are unused, so they go too. The earlier try/catch in `onCreate` stays as it is. A test should confirm that starting the app no longer registers a connectivity receiver. It should also confirm that any connectivity-dependent behaviour we still rely on keeps working on Android 7 and later.